The import-video list crashes or misbehaves while scrolling. Binding a recycled row can fail when the position is beyond the current size of the tracked thumbnail-background list, and the same background view gets tracked more than once. A null item also crashes before its thumbnail is set. Binding should work for any row.

In bindItem, every bind calls thumbnails.add(position, holder.background). RecyclerView recycles holders and binds positions in no fixed order. An insert at an index larger than the list's size probably throws IndexOutOfBoundsException, and that is likely when the list first jumps to a far row. Even when it doesn't throw, the same background view goes in again on every rebind, so the list keeps growing with duplicates. I'm changing this to append the view only when it isn't already present. That keeps one entry per holder view instead of one entry per bind. I'm dropping the positional insert because the list doesn't line up with adapter positions anyway once holders are reused. Whatever else reads thumbnails still needs a look, to make sure it doesn't rely on the index matching position.

Separately, the fallback branch runs when item is null, and then it reads item.url and dereferences null. I'm passing null in that case, which assumes ImageUrlUtils.getImageUri can take a null argument. I still need to check that. Tests should cover binding positions out of order, rebinding the same holder without the list growing, and a null item.